The verification-code countdown keeps a hard reference to the button it updates. If the screen closes while the 60-second countdown is still running, that button and its screen stay in memory until the timer ends. The timer should stop keeping a closed screen alive.

Today createCountDown in UiUtils cancels any earlier timer and then builds a static CountDownTimer that runs for 60 seconds with 1-second ticks. Its anonymous subclass captures verifyBtn directly. onTick writes "已发送" plus the whole seconds left, and onFinish calls resetCodeButton. Because countDownTimer is a static field, the captured TextView, and through it its Context, stays reachable until cancelCountDown is called or the timer finishes. A user who leaves the page mid-countdown therefore leaks the activity.

I will hold the button through a WeakReference and dereference it on each callback, skipping the work when it is null. An alternative is to require callers to cancel in onDestroy, but that depends on every call site, and I have not checked them all. If the view is collected, onTick simply does nothing and onFinish skips the reset. A test should check that the text still updates and resets while the view is alive, and that a destroyed screen is not retained.